When a session expires while the tunnel is up, the app signs the user out, but the WireGuard tunnel may stay up because stopping it is skipped. Signing out should always bring the tunnel down, so the device is never left on a VPN it no longer has an account for.

Right now `logout` first calls `connectJob?.cancel()` and then calls `api.stop()` inside a try/catch that swallows any exception. When a monitor or connect attempt notices the revoked token, it calls `logout` from inside its own coroutine. The `connect` code is about to register that coroutine as `connectJob`, so `logout` cancels the very job it runs in. The next suspending call, `api.stop()`, then throws `CancellationException`. The catch takes that as "stop failed, sign out anyway", and the tunnel never goes down.

I'll run only the stop inside `withContext(NonCancellable)` so it finishes even though the caller is cancelled, and keep the rest of the logout as it is. I'd rather not reorder the cancel after the stop: the connect attempt could keep working in the meantime. A test should set the token to "revoked" while connected, then assert the screen returns to Auth and the backend tunnel state is DOWN.